RailSelectionViewModel carries a set of alias methods that do nothing except forward to its real methods under other names: clearFareData, fetchFareDetails, resolveStations, initForProduct and selectLightRailProduct. Because of them, the rail booking screens call the same operations by two names, which makes the code harder to follow and search. The aliases should go, and every screen should call the real methods, with no change in behaviour.

Today the view model has a block of one-line forwarders. clearFareData calls clearLiveData, fetchFareDetails returns getFareDetails(), resolveStations returns hasMultipleViaStations(), initForProduct calls initData, and selectLightRailProduct calls setLightRailProduct. In JsonStationClickListener the click flow stores the destination and then calls resolveStations. On true it opens RailViaFragment, but only if a destination station is still set. On false it saves the special promotion, calls clearFareData, restores the promotion, sets the UI callback and observes fetchFareDetails. Since each alias only forwards, I can call the target directly in every place and the logic stays identical. The order matters, and I keep it: the destination is set before the via check, and the promotion is read before the clear and set again after it.

The simplest fix is to delete the aliases rather than mark them deprecated. I have to update every caller at once or the build breaks. That includes this listener, RailViaClickListener, RailDestinationFragment, RailOrgFragment (including its initForProduct call), RailScheduleTripResultsFragment and BuyPlanTripFragment. Callers of selectLightRailProduct still need a look too. I also rename the method names inside comments so they don't point at methods that are gone. A test should confirm that the special promotion survives the clear in this path, and that the via-or-fetch branching does the same as before.